An NPC's task marker should be decided only by the first task in its list. Today, if that task is in a state with no marker, a later task's marker shows instead. The first task should rule, and show no marker when it has none.

Right now m_TaskFlagAnim is zeroed before the loop. The loop walks taskList from the last index down to 0 and switches on each task's zTask.GetDef(taskID)[14]. Known states overwrite the marker, for example with 10. The default branch does nothing. So the lowest-index task that has a marker state wins, and an index-0 task in some other state is skipped over. That is the mismatch: the first task is meant to decide, even when its decision is "no marker".

I will drop the reset before the loop and make the default branch set the marker to 0. The last write then always comes from index 0, so the whole result depends on that one task, and the comment needs rewording to match. I keep the loop and switch as they are rather than reading only taskList[0], so the change stays small. One edge case needs a look: the early return above probably covers a null list, but with an empty list the loop never runs and the marker would stay stale now that nothing resets it.

Tests should pin down three things. States 2 then 1 still give 11. A list whose index 0 is in an unhandled state, followed by a task with a marker, gives 0. A single marker-state task gives its own value.